The app info screen always reports the version as "3.34" because that string is written directly into the screen's code, so it goes stale on every release and bug reports and support chats end up quoting the wrong build. The screen should instead show whatever version name the installed build actually carries. While touching this screen, the two bug-report layout fields should be tidied: each field's name is currently bound to the other's view. What each part of the screen shows or hides, and when, must not change.

In `onCreate`, `txtVersion` is filled with `getString(R.string.version)` plus the literal " 3.34". Nothing ties that literal to the build, so it is only right for one release. The build already generates a version name, so I read `BuildConfig.VERSION_NAME` and join it to the label with a single space, which keeps the label's format as it is. I prefer this over querying the package manager for the package info: it is a plain constant, needs no exception handling, and cannot drift from what Gradle produces.

The second issue is naming. `layoutReportBug` is bound to `R.id.layoutReportABug` and `layoutReportABug` to `R.id.layoutReportBug`, and `setShowBugSubmitForm` is written against those crossed names. Anyone reading the toggle believes it shows one view when it really shows the other. I bind each field to the id that matches its name and rewrite the two branches of `setShowBugSubmitForm` against the corrected fields. The result should be that the real views behave exactly as before. When `show` is true, the view with id `layoutReportABug` is hidden and the view with id `layoutReportBug` is shown, and the reverse holds when `show` is false. That suggests `layoutReportBug` is probably the submit form and `layoutReportABug` the entry row, though the layout XML should confirm it. I also swap the order of the field declarations so they read consistently.

The risk is any other place in the class that uses either field, for example click listeners on the entry row or the submit button. If such code keeps its old field name after the binding is corrected, it now acts on the other view. Every other reference to both fields in this class needs a look before I finish. Separately, the battery message no longer needs a temporary `Spanned` variable. I pass `Html.fromHtml(...)` straight to `txtBattery`, which lets me drop the `Spanned` import. Rendering stays the same.

A test should check that `txtVersion` shows the version label, a space, and then `BuildConfig.VERSION_NAME`, and that it no longer contains the fixed "3.34" unless the build really is that version. It should also check the visibility of the two real views by id, both at startup (form hidden) and after the form is opened, so any regression from the renaming shows up as a visible change rather than a name mismatch.